When an HTML workbook is imported outside export mode, the sheet's FitToPage page setting is lost. Applying frames and levels overwrites the page flag word with only the header flags. Importing should keep flags already set on the sheet, as the XLSX and BIFF readers do.

Right now applyFramesAndLevels, when exportMode is false, writes Integer.valueOf(headerCol) straight into the sheet's PageSettings.attributeKey slot. That slot is a flag word. headerCol contributes bits 1, 8 and 512, and FitToPage lives in the same word as flag 4. Any FitToPage bit set earlier in the import is replaced by the header bits, so it disappears. The XLSX and BIFF readers OR their bits into this word, and this path should behave the same way.

I'll read the current value with docWriter.getValue for sheetIndex2 and OR it with headerCol before writing it back. The stored value might be missing or not an Integer, so I only merge it when it is an Integer and otherwise treat it as 0. That keeps the no-prior-flags case the same as today. A test should import a sheet that has fit-to-page plus header flags and check that bit 4 and the header bits both survive. It should also check that a sheet with no prior flags still ends up with exactly headerCol.